The helper that manages follows, fans and the block list has method names that no longer say what they do. The call that fetches a page of the fans or follow list reads like a focus-specific request. The call made when a profile opens is named as if it loads follow info, while it is really used to check block-list status. The follow, unfollow and block calls use several different naming styles. Callers should be able to tell from each name what the call does, so the fans/follow list screen and the user profile screen read plainly. Behaviour must stay exactly the same.

The fans/follow list screen calls NewFocusFansUtil.requestFocusFansList in seven places: the pull-to-refresh handler, load-more, the retry path, and the initial load for each mode. Type 2 is the fans list and type 1 is the follow list, as the inline comments say. The user profile screen calls addFocus, cancelFocus, addBlack and removeBlack, and when it shows the user info it calls loadFocusInfo. The names mix "focus" and "black" stems, and loadFocusInfo is misleading at the point where it is called, because the profile screen uses it to learn whether the user is blocked. I am renaming these methods in the utility so that each name matches its purpose: loadUserList, subscribe, unsubscribe, addBlackList, removeBlackList and checkInBlackList.

I could leave the old names in place as deprecated wrappers, but that would keep two ways to do the same thing and would not fix the confusion at the call sites. A direct rename across all callers is simpler. The changes are mechanical and the compiler will flag any caller I miss. I also considered folding the queryType branches in the list screen into a single call with queryType. I am leaving them as they are so the rename stays purely about naming and introduces no behaviour change.

Every argument must stay the same. That means the type values 1 and 2, the loadOffset handling, and the offset being set to allUsers.size() before load-more. It also means the event ids 3103 and 3203 passed to subscribe and unsubscribe, because onEvent on the profile screen keys off those ids to update the follow button. The event subscriptions in the list screen do not change either. Other screens probably call these utility methods too, so I need to search the project for every old name and update each one in the same change.

There is little new logic to test. A build confirms that no caller still uses an old name. The behaviour checks should confirm four things: the fans and follow lists still load page one with offset 0, load-more still sends the current list size as the offset, follow and unfollow still flip the profile button through events 3103 and 3203, and block and unblock plus the block-status check on profile open behave as before.